When a guide document's EDM download starts before any token address is configured, the download quietly fails. After that, the same document is never fetched again, even once a token address becomes available, because it stays reported as still downloading. A later request for that document should really download it. Without that, guide icons and files stay missing until the app restarts.

In GuideDetailService, the download loop calls addDownDoc(docId) before doing the local checks. The comment there already warns that every early continue must call removeDownDoc, or isDocDownloading keeps reporting the id as busy. The token lookup has the same problem. When no token URL is set, the branch that performs the request is skipped, and nothing clears the mark. The thread still leaves edmDownloadThreadPool, so the pool looks idle, but the document id stays marked as downloading and the next startEdmDownload for it is probably turned away.

The fix is an else branch on that token condition that calls removeDownDoc(docId), matching how the early continues already behave. I'll also extend the comment to name the failed token lookup. I could instead clear the mark when the thread leaves the pool, but that would also clear ids whose asynchronous download is still running, so the local fix is more accurate. The test should open GuideDownloadActivity and save an empty config. It then starts a download of td-icon-102 and waits for the pool to empty. Next it saves a config whose getTokenUrl points at the test backend, asks again, and expects the file to appear under getGuideEdmSavePath(). That pins down that the failed attempt releases the id.